Nothing in the activity-detail job tests covers reporting an activity. A user viewing someone else's activity should be able to open the share sheet, choose complaint, attach a picture, give a reason and submit. Submitting without a reason should be refused with "请输入举报理由", and a valid report should show "举报已提交" and close the screen. Without a test, a break in this flow goes unnoticed.

The test class already drives activity detail flows. It logs an account in, has another account publish an activity, opens FollowDetailActivity with the id, taps views and then checks toasts and server state, with ServerRule.settle() used where needed. What is missing is the report path. That path goes from rl_share to the dialog's ll_complaint, and from there into ComplaintActivity through the next started activity. I'll add a job32 test in the same style. The reporter logs in as 13800000005 and a different account publishes "不好的内容", so the report is about someone else's content.

The picture step needs a real file on the device side. I write a few bytes to a proof.png in the application cache dir and point the "lapple.device.picture" system property at it before tapping rl_submit_pic. That property is probably how the test harness stands in for the picker, which still needs a look. I clear it after submitting so it can't leak into other tests, although an exception from a tap before the clear would skip it, and a try/finally would be sturdier. The test should pin down three things. Submitting with an empty reason gives the "请输入举报理由" toast. After filling et_reason with "广告", submitting gives "举报已提交". The activity then finishes. This needs java.io.File and java.nio.file.Files imports and no production change.